When the guest help request fails or comes back without guests, the dialog keeps the spinner running and the close icon hidden. The player is stuck in the dialog. A failed request should stop the spinner and bring the close icon back. The ask button should stay so the player can try again.

Right now onAskGuestsButtonClicked calls presenter.invokeCardHelp, hides icClose and shows loadGuests. The only path that undoes this is callbackGuestHelp. In the presenter, onResponse calls that callback only when the body and its guest list are non-null, and onFailure only prints the stack trace. So a network error or an empty or refused body leaves the dialog with a spinner and no way out. The cards and plates dialogs have the same gap and are being fixed the same way.

I'll add a separate failure method, callbackGuestHelpFailed, to GuestsMVP.View and call it from the presenter's else branch and from onFailure. I prefer this to calling callbackGuestHelp with null, because the success path posts BurnGuestEvent and fills the view. A failure should do neither. The failure response can arrive after the dialog is detached, so the fragment checks isAdded before touching the views. It then hides loadGuests and shows icClose, and leaves the ask button in place. A test should use up the help first so the server refuses it, click ask, and wait until the close icon is visible and the progress bar is gone.